The scan screen's view model should read like idiomatic Kotlin, and the scan flow must behave exactly as it does today. Today the screen calls Java-style getter functions for the result event and the remote configuration, and the save call for scanned pages accepts a nullable page list. The view model should expose plain properties and take a non-null list, so callers can no longer pass null.

Right now ScanFragment observes `viewModel.getShowResultEvent()` to open the result screen. It reads `viewModel.getRemoteConfiguration()` to find the interstitial tagged "SmartScan". When a scan comes back OK, it calls `saveScannedDoc(_function, result.pages?.map { it.imageUri }, result.pdf?.uri?.path)`. The view model's API is being tidied across the project, so the getters become properties and `saveScannedDoc` takes a non-null list of image URIs. The fragment then reads `showResultEvent` and `remoteConfiguration` directly. For the page list I append `.orEmpty()` to the mapped pages.

The call is already guarded by `!result.pages.isNullOrEmpty()`, so in practice the list is never empty at that point. The safe call stays because `pages` probably doesn't smart-cast across that check, and `.orEmpty()` only satisfies the type. The "document not found" branch for an OK result with no pages stays as it is. The "SmartScan" lookup keeps its fixed tag, and the result screen still opens with the function from the last scan action. Other callers of the same view-model style have to follow; ScanTextActivity, for example, now sets `mode` as a property and passes `image =` to `updateInput`. Any remaining getter-style call sites still need a look. A test should check that the saved URIs arrive in page order, that the empty-pages case shows the not-found message without saving, and that the result event still opens the result screen.